The speed test screen reads the WiFi network name on its own instead of using the app's shared way of getting the current SSID. The name it shows can therefore differ from what the rest of the app reports. It should use the same SSID source as the rest of the app, so network names stay consistent everywhere.

In InternetSpeedTestActivity, when the active network is TYPE_WIFI, the code gets the WifiManager from the application context, calls getConnectionInfo(), and strips quotes from getSSID() to fill name. This duplicates SSID lookup logic that AppStarterActivity already exposes through a static GetCurrentSSID(Context). Keeping a separate path means any handling that helper adds is missed here. I'd rather delegate than copy more of the helper's logic into this activity.

I'll call AppStarterActivity.GetCurrentSSID(this) and keep the null check and the quote stripping. The helper may already strip quotes, so that step is probably redundant, but it is harmless. After this the WifiInfo and WifiManager imports are unused and go away. The mobile branch and connection_type stay as they are. A test should check that with WiFi active, name equals the helper's SSID without quotes, and that a null SSID leaves name unchanged.